The rising-albums grid misbehaves in several ways. A newly created grid reuses the album adapter left over from an earlier fragment instance instead of having its own. Cover images come out too wide because the size calculation ignores the grid's side padding and the spacing between columns. Every page of exactly six albums is thrown away, even a genuine new page, so those albums never appear and loading stays stuck. After a load error the loading state is never cleared, so no further loads happen. Each grid should show its own correct albums at the right size, and recover after errors.

Today `initView` creates `mAlbumAdapter` only if the static field is null, so every later `RisingAlbumGridViewFragment` inherits the first adapter, along with its total count and `hasmoredatatoload` flag. I want each fragment to own its adapter in an instance field. I still need to keep the static `mAlbumAdapter`, because the handler code and probably other code read it. So on each `initView` I point the static field at the fragment's own adapter, and it means "the adapter of the grid created last". Dropping the static field entirely would touch code I would need to check first, so I leave that for now.

The cell size in `getView` subtracts 18 per column from the screen width. That does not match a layout with 18 of padding on each side and 40 of spacing between columns. With 1080 px and 2 columns the current result is 522, which is too wide. The corrected formula subtracts 2 × 18 and (column − 1) × 40, which gives 502, and I update the comment to match. I should confirm that these padding and spacing values agree with the grid's layout resource.

The duplicate guard returns on any page of size 6. It returns before `isLoading`, the total or the list are touched, so a real six-album page blocks loading for good. I narrow it so a six-album page is dropped only when `mAlbumList` is non-null and the message's "offset" is below `mAlbumList.size()`, meaning it repeats data already held. The guard still returns early, so `isLoading` stays true for a genuine duplicate, and the comment says so. One edge case: the offset is unboxed from `(Integer) map.get("offset")`, so I need to check that every sender puts an Integer under that key. A missing entry would throw. `mAlbumList` is static too, so it can hold albums from an earlier instance; that deserves a look. On success I call `refresh()` instead of `hideloading()`, which probably hides the spinner and also updates the view. I should verify that it does not start another load. On `MSG_ERROR` I call `setIsloading(false)` first, so any error allows a retry. This holds even when the error text is not "0" and the spinner branch is skipped.

Tests should cover several cases. Two fragment instances should get distinct adapters, and the static field should point at the newer one. The cover size for 1080 px and 2 columns should be 502. A six-album page at an offset equal to or beyond the held count should be appended, while one at a lower offset should be dropped. After any error message, loading should be possible again.